The view binding for the splash screen (GifFrameBinding) currently uses raw integer literals for the layout it inflates and for each child view it looks up: title, icon, content frame, GIF view and caption. These numbers are unreadable, say nothing about which view is meant, and go stale as soon as resource IDs are regenerated. A mismatch would only show up at runtime as a missing-view error or a wrong inflation. The binding should refer to the splash layout and its child views by their resource names, so the code can be read and stays correct when resources change.

Right now GifFrameBinding.inflate passes the literal 2131492908 to the inflater without attaching, and only then adds the root to the parent if attachToParent is set. bind looks up five children by literal IDs 2131296977 through 2131296981. Before each lookup it stores the current ID in the local i, so the failure path can name the first missing view. Nothing in the class ties those numbers to the splash layout except the comments and the view types. The ordering suggests they map to splash_app, splash_cont_tag, splash_container, splash_logo_gifImageView and splash_slogan within activity_splash. Hardcoded numbers break silently whenever aapt reassigns IDs, and the next reader cannot tell which view is meant.

I'm replacing each literal with the matching R.layout or R.id reference and importing com.symevik.kevenflyair.R. I keep the structure as it is. The i variable still gets the same symbolic ID as the lookup that follows it, so the error reporting behaves the same. The inflate-then-addView sequence stays, and so do the FrameLayout root cast and the GifImageView type requirement. I'm not switching to findViewById or restructuring the nested null checks. The goal is only naming, not behaviour. The other generated-style bindings, such as FrameTextImageBinding, ConstraintTextImageFrameBinding and LinearCardBinding, get the same treatment with their own layouts, so the package stays consistent.

One thing needs a look: the XML must actually declare these names on views of the expected types, and in the order I assumed. Otherwise the build or a runtime cast would fail. The splash_logo_gifImageView view in particular has to be a GifImageView. A test should inflate GifFrameBinding against activity_splash and check that all five fields are non-null and that the root is a FrameLayout. A second case, with one child missing, should produce an error that names that child's resource.